After the mouse-scroll control is dragged in the layout editor, its saved position is wrong, so it probably reappears near the top-left corner. It should be saved the same way as the other keys and joysticks, and its settings dialog should be shown the same way they show theirs.

When a drag ends, MouseScrollView converts its left and top into dp for showX and showY. It then divides those by ScreenUtils.getScreenWidth and getScreenHeight and truncates the result to int. A dp offset divided by a whole screen dimension is probably below one, so x and y probably collapse to zero. The stored layout then loses the position. The fix is to divide by the same width and height ratios the other controls use, which is ScreenUtils.getWidthRatio and getHeightRatio. That way x and y land in the shared layout coordinates. GameKeyBoardTextView and AnalogStick move to these ratio helpers too.

The dialog setup also moves from DialogUtils.setupDialog to DialogUtils.show, the call every control now shares. I still need to check whether a later dialog.show() in this class would now show the dialog twice. I also need to check that the window attributes still take effect when they are set after show. A test should drag the view and check that x and y equal showX and showY divided by the ratios. It should also check that a reloaded layout puts the view back where it was dropped.